In the similar-news list, a news item whose background colour is not a valid colour string crashes the app when its row is bound, because the parse failure is not handled. Recycled rows also keep the tint from whichever item they showed before, so an item with no colour can show someone else's colour. Each row with an image should start from the default thumbnail background. A missing or bad colour should leave that default in place instead of crashing.

Right now the bind code, when an image URL is present and getBackgroundColor() is non-empty, takes the thumbnail's background and checks that it is a GradientDrawable. It mutates it and calls setColor(Color.parseColor(...)). The existing comment already says parseColor throws IllegalArgumentException on a value it cannot parse, but nothing catches it, so one malformed colour from the feed kills the bind. There is also a recycling problem. The mutated drawable stays on the ImageView across binds, so a holder reused for an item with an empty colour keeps the previous item's tint.

I'll capture the original background's ConstantState once, in the ComponentViewHolder constructor, before any mutation happens. On each bind with an image I set a fresh newDrawable() from it, so every bind starts from the default. It is null-guarded in case the layout has no background. Then the existing mutate() call works on that fresh instance. I'll wrap only the parseColor/setColor call in a try/catch for IllegalArgumentException. Because the fresh drawable is already in place, a bad value simply leaves the default background, and I'll update the comment to say so. Checking the format myself would duplicate what parseColor already does. Rows without an image URL are not touched by this change. Tests should cover an invalid colour string, which must not throw and must keep the default, and a holder rebound from a coloured item to an uncoloured one, which must show the default again.